The market-entry order fragment still depends on the old client-core packages for its websocket callback, its generic result callback and the stop-limit price helper. The other trade screens are moving off those packages onto the shared app-level equivalents, and this fragment has to follow so the module builds once the old ones are retired. There is also a visible bug: the single-order quantity hint joins the minimum and maximum lot sizes with nothing between them, so the range reads as one run-together number. The range should show a clear separator between the two values.

Right now the fragment imports WsCallback, ResultCallback and TradeDataHelper from the app.client.core packages. It computes the stop-profit/stop-loss price limit with TradeDataHelper.computeStopLimitPrice(digits, stopLimitDistance). It gates quote handling and websocket error handling on isQuoteReady(). In the onCancel path it calls WsDataHelper.errorMessageForCode and falls back to a long toast with the raw error. The sibling fragments (the market price fragment, the pending order list, the K-line screen) are being moved onto app.net.callback.ResultCallback for websocket parsing, app.common.generic.ResultCallback for generic callbacks and DataHelper2 for the stop-limit computation, so this file needs the same moves.

Two different classes here are both called ResultCallback. The generic one from app.common.generic takes over the import slot of the old client-core ResultCallback. For the websocket callback I write the fully qualified app.net.callback.ResultCallback<OpenOrderRequest> inline instead of importing it, because the simple name is already taken. Aliasing is not possible in Java, so the only other choice would be fully qualifying the generic one at each of its uses, and that spreads further. I drop the WsCallback import entirely.

The stop-limit call should move to DataHelper2.computeStopLimitPrice with the same (digits, stopLimitDistance) arguments, which is how the market price fragment already uses it. The readiness check and the error hint also change names: isQuoteReady becomes isStarted and errorMessageForCode becomes showBalanceHintIfNeeded. I still need to confirm that isStarted resolves in this fragment or in LoadingFragment with the same meaning. I also need to confirm that showBalanceHintIfNeeded returns true when it has shown its own hint, because the "only toast when the helper didn't handle it" logic depends on that return value. The onCancel override still calls super.onCancel, so the new websocket base class has to offer the same onCancel(int, String) signature. The other overrides further down in that anonymous class need the same check.

The quantity hint currently concatenates productDetail.minTrade, an empty string and productDetail.maxTrade. A minimum of 1 and a maximum of 100 therefore read as "1100" before the hand suffix. I put "～" between them. It is a literal in code rather than a string resource, which matches how the line is already assembled. The guard for a null productDetail or an unadded fragment stays in front of it.

A test should check that the quantity hint shows both bounds with the separator between them. It should check that stop-limit pricing from DataHelper2 gives the same values as before for a few digits/distance pairs. It should also check that a websocket cancel with a balance-related code shows the balance hint and no toast, while any other code toasts the error and dismisses loading, only when the fragment is attached and started.